The music/motion multi-colour dialog picks colours with its own hue and saturation bars, its own colour maths, its own round swatches and its own off-wheel palette entries. All of this copies what the pattern editor already does. The two screens can drift apart in how a picked colour looks, how the chips are drawn and removed, and how unplaced palette entries are stored. Both screens should pick, show and remove colours the same way, and the dialog's new colours should be stored as music multi-colour entries that are off the wheel. Then a fix in one screen carries to the other.

Today NewPattern keeps its colour handling tied to its own fields. getSelectedColor reads hueBar and saturationBar into an HSV colour at full value. addSelectedColor builds a PatternColorPalettes with a copy of NO_WHEEL_LOCATION and the type "Wave", then redraws. showColors fills colorLayout with oval chips from the private colorDrawable, and each chip removes its palette by tag. MusicMultiColorListDialog repeats most of this. It has its own NOT_PLACED point, its own getPickedColor, a GradientDrawable import for its swatches, and a List<Integer> of new colours that still has to be turned into palettes later.

Most of NewPattern's code can't be reused because getSelectedColor, addSelectedColor and showColors reach into activity state, and colorDrawable is private. So I want to turn the pieces into static helpers that take what they need. pickedColor takes the two bars. unplacedColor takes a colour and a palette type and returns a palette at a fresh PointF. A new PointF each time matters, so that no entry shares the constant's object. swatch returns the oval with the white stroke. showColorChips takes the layout, the palette list and an optional Runnable. I keep the helpers in NewPattern and don't add a new utility class. NewPattern already owns BarListener, which the dialog will also use, and NO_WHEEL_LOCATION's comment can just say the dialog shares it. The dialog's list becomes List<PatternColorPalettes>, so it can hand that list straight to the chip helper and stop converting later.

In showColorChips, each chip's listener closes over its own palette instead of using a tag. The helper takes its Context from the layout, because it can't rely on an Activity. After a removal it redraws itself and then runs onRemoved only if that is not null, so the dialog can pass null or its own refresh. NewPattern's showColors becomes a thin call whose callback resets the preview. palettes.remove(palette) goes through equals. If PatternColorPalettes overrides equals on colour, a chip could remove an earlier duplicate instead of itself. That needs a look.

While I'm here I want to tidy NewPattern. baseNames becomes a final field set from BasicPattern.getBasePatternNames(). I'm dropping the ensureBasicPatterns call, the isEmpty guards and the null-intent check in loadPattern, and get(0) is then used unguarded. Before I do that I have to confirm the base patterns are always loaded by the time this activity starts, because otherwise get(0) throws. The setDisplayedValues(null) reset before setMinValue and setMaxValue can probably go, since the picker is set up once from a fixed list. RESULT_PATTERN_UPDATED turns private, so I need to check that no other class reads it.

In the dialog, the add-colour handler uses pickedColor and unplacedColor with TablePatternColorPalette.TYPE_MUSIC_MULTI_COLOR. The bar listener extends NewPattern.BarListener, so BarListener has to be reachable from there. The PointF and GradientDrawable imports and NOT_PLACED go away. The dialog's save path and showNewColors have to work with palettes rather than integers. listType is read straight from the arguments, so whoever creates the dialog must always pass MULTI_COLOR_LIST_TYPE. That still needs a check against the callers.

Tests should pin down the following. pickedColor maps hue progress directly and saturation as progress over max, at full value. unplacedColor returns location 999,999 in a new PointF each time and keeps the given type. showColorChips adds one child per palette. A tap removes exactly that palette, even when two chips have the same colour, then leaves one fewer chip and runs the callback once. A null callback doesn't fail. In NewPattern, the add button still appends a "Wave" entry and refreshes the preview.